Test classes keep repeating the chain that fetches a Retrofit service from NetWorkManager's shared instance, either inline or through their own small home()/personal()/api() helpers. Every test should reach backend services one uniform way, from a helper shared by all tests, so that this wiring lives in one place.

Right now SetMealDetailTest's cart(shopId) builds its HomeInterface by calling NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit.create(...) inline. ShopCarTest does the same inside assertEquals. OrderTestBase and SettlementTest each declare static home()/personal() wrappers. PersonalSupport already has a generic static api(Class<T>) doing exactly this, but only classes in its package can use it. The obvious fix is to move that generic api into AppTest, which all of these classes extend, and delete the per-class copies. I'd rather do that than keep home()/personal() helpers, because one generic method covers every service interface without a new helper for each.

With that in place, cart becomes api(HomeInterface.class).getShopCarList(shopId).blockingFirst().getData(). The NetWorkManager and RuntimeEnvironment imports become unused here and should go. PersonalSupport still uses RuntimeEnvironment elsewhere, so its RuntimeEnvironment import stays while its api copy is removed. I also need to check the files not listed for their own copies or for callers of the removed helpers. Behaviour doesn't change, so the existing tests passing is what confirms it.